The records list scrolls to the wrong row. When the record in force right now is stored in a different order than the list shows it, the correct record is marked as actual, but the list scrolls to another row. A second problem: when filtering is re-run quickly, a filtering run that has already been replaced can still push its result onto the list afterwards. I want the scroll to always land on the marked row, and I want only the latest filtering run to update the list, so the list doesn't show stale data or jump around.

In `filter()` I look for today's record with the latest time not after now. I store its index in `acktualRunningPos`, mark it with `setActual(true)`, and only then sort `items` with `DESCENDING_POS_COMPARATOR`. The flag travels with the object, so the right record is marked. The index, though, still refers to the unsorted list, and the posted runnable reads `acktualRunningPos` to scroll. So the scroll lands on whatever row now holds that old index. The fix is to sort before the search loop. Then the index, the mark and the scroll all refer to the same list order. Re-mapping the index after the sort is the other option, but it would be more work than just moving the sort.

In `filteringDataByDayOfWeek`, the existing comment claims that `shutdownNow()` stops the earlier run. It only interrupts it. `filter()` probably never checks for an interrupt, so the old worker keeps running and posts its runnable anyway. `handler.removeCallbacks` only drops a runnable that was already posted, not one that arrives later. I can't make the worker cancellable without touching the filtering itself. Instead, I capture the executor in a local `worker`, and the UI runnable returns early unless `executor == worker`. Both the field write and this check happen on the main thread. A stale result is dropped, and only the current worker updates the adapter. I also call `shutdown()` right after submitting, so each one-shot executor's thread ends when its single run finishes, rather than waiting until the next call to be shut down. I'll rewrite the comment to match this behaviour.

A test should add a record that applies to several days, so that its stored order differs from its listed order. After settling, it should find the row whose item `isActual()`, assert that such a row exists, and assert that its index equals the list's smooth-scrolled position.